When a dynamic's like state changes in a note item, only the like count is saved back into the dynamic's statistic. The liked/not-liked state is not saved, so after the view is rebound (for example on scroll), the like icon can be wrong even though the count is right. The like state should persist along with the count.

The supportCallback is shared by checkLike, addLike and cancelLike. In each result it picks a model based on isNew. For a dynamic it fetches or creates a DynamicInfo.StatisticBean, calls setSupport(num), and stores the bean with setStatistic. The server's count survives a rebind, but the bean's check flag is never touched, so a rebind probably draws the like row from a stale flag. The check result gets an isSupport value, an add means the item is now liked, and a cancel means it is not. So I set setCheckFlag to isSupport, true and false in those three places, next to setSupport. I keep the existing bean handling and only update the flag in place.

The other branch, for the non-dynamic model, may have the same gap and still needs a look. I'll also update the doc comment, because it now describes only the count being written back. A test should run each callback path, rebind the item, and check that the statistic's check flag and count match the server result. It should include the case where the statistic was null to begin with.